The restart lambda for the pattern screen's background image keeps its captured values in fields called `first` and `second`. This hides that they hold the back callback and the view model. The fields should carry names that say what they hold, so the recomposition path is easier to read and maintain.

`BackgroundImageRestart` is a two-argument lambda that takes a `kind` code. In case 14 it calls `PatternWallpaperScreenKt.BackgroundImage`. It casts `first` to a `Function0` and `second` to a `PatternViewModel`, passes the composer, and passes `changed | 1`. The inline comment already records the pair as (onBack, viewModel). So the generic names only make a reader look up that comment or the callee's signature. I am renaming the fields and constructor parameters to `onBack` and `viewModel`. The same cleanup is happening in sibling lambdas such as `BackButtonAction`, `PatternViewFactory` and `StoragePermissionResult`, so this one should match them.

This is only a rename. The casts, the `changed | 1` argument, the kind switch and the default branch stay exactly as they are. The constructor signature keeps the same types and order, so existing callers still compile. Any code that reads `.first` or `.second` on this class from outside would break, though. I need to check for such access across the project before I'm done. A test only needs to confirm that case 14 still forwards both values to `BackgroundImage` in the same positions.